ExchangeConchFragment posts its exchange-result event through a bus referenced only by the opaque name c_2, which makes it hard to see which event bus delivers the result. Subscribers elsewhere now register on the greenrobot EventBus, so this fragment should post there too. That keeps success and failure results reaching them and keeps the code readable.

Today the fragment reads the exchange response and posts the same event object on one of two paths. When result equals 2, it sets exchangeSuccess to false. Otherwise it sets exchangeSuccess to true and copies in conchAmount and the gold amount, where missing fields read as 0. Both paths publish through c_2.f().o(event). The name c_2 says nothing about what it is. Related classes are moving their register, unregister, post and removeStickyEvent calls to org.greenrobot.eventbus.EventBus, for example the calling fragments and the blacklist controller. So this publisher should target the same bus type that its listeners register with.

The least risky fix is to change only the import and the class name at each call, and keep the existing f() and o() calls. That leaves the success and failure logic untouched, including the quirk that missing fields read as 0. Any other modules that still import h00.c_2 need the same treatment. A test should pin down that both the result == 2 failure path and the success path deliver the event to a subscriber registered on EventBus, with the right success flag and amounts.